In the live home room list, recycled rows sometimes show stale data: a room without an anchor keeps the previous row's name and avatar, and a cover image, view count or background from an earlier row can linger. Each row should show only its own room's data.

The adapter's convert method fills the anchor name and avatar only when the item has an anchor; otherwise it leaves tv_name and iv_header alone. Because BaseQuickAdapter recycles holders, a row bound to an anchor-less room inherits whatever the previous binding left there. The state block already resets ivVoc and speJump to gone before the switch on getState(), but the cover, the view-count view and the background of `view` get set only inside some branches, so a null or unmatched state, or a branch that skips one of them, leaves old values behind.

I'll follow the pattern already used for ivVoc and speJump: reset first, then let the branches set what they need. I'll add an else branch that clears the name text and sets the header drawable to null, and before the state switch I'll null coverView's drawable, hide viewNumView and clear the background. Resetting up front is simpler than auditing every branch for completeness. A test should bind an anchored, stated room, then rebind the same holder to an anchor-less, null-state room and confirm every field is blank or hidden.